The profile module no longer builds against the current shared libraries. The base binder class now expects type arguments. The profile logging helpers are no longer reached through a ProfileLogger object. The rank recording row's tag view no longer accepts its expanded state as a property assignment. The user-rank recording binder and its sibling binders need to compile again without changing behaviour. Clicks, expand state and start/stop logging must work exactly as before.

UserRankRecordingBinder extends d_2 with no type arguments. It calls ProfileLogger.logRecordingStop() in the item click listener and ProfileLogger.logRecordingStart() at the end of binding. It restores the tag row with isExpanded = model.isTagExpanded. Each of these three is now a compile error. d_2 takes a view holder type and an item type. The logging calls are now top-level functions in the profile package. The tag view is probably driven through an explicit setter now, not a Kotlin property. The same migration touches MedalItemDelegate, MedalShowListComponent, UserRankDetailActivity and others, so I want this binder to follow the same pattern.

I parameterise d_2 as d_2<RecyclerView.ViewHolder, Any>. That matches the existing a(parent) signature, which returns RecyclerView.ViewHolder, and the other delegates, so override signatures stay as they are. A narrower holder type would need RecordingViewHolder threaded through every override. That is more churn than the build fix needs. The logger calls become imports of logRecordingStart and logRecordingStop, with the call sites in the same places.

The ordering inside the tag binding matters and must not move. The expand listener is detached first, then expand state and models are restored, and then a fresh RecordingExpandListener(model) is attached. This keeps a recycled holder from reporting into the previous model. setExpanded must stay between those two listener calls. Click handling still reads layoutPosition at click time. A test should bind a holder to one model, rebind it to another with a different isTagExpanded, and check that the first model's flag is unchanged. It should also check that a click logs the stop event before the trend log is set.